The BLE packet builders in com.calrovia.ble.packet, starting with the ResponseFactory builder, are written against a protobuf-like runtime in the com.a.a package. Its types and methods have cryptic names like eh, ej, i, j() and h(). That makes the message code hard to read and hard to maintain. It also means it cannot work with ordinary protobuf tooling. We want these builders and their messages to run on the standard Google protobuf runtime, with the usual builder API such as build(), and without changing what gets encoded or decoded.

Today ResponseBuilder extends eh. It holds its bytes payload as an i, defaulting to i.EMPTY. It builds with j(), which wraps buildPartial() in a call to a(...), and it merges unknown fields through a(other.h()). It also has a second constructor taking an ej parent. The message class ResponseFactory is moving to GeneratedMessage at the same time, and its builder-taking constructor will accept a GeneratedMessage.Builder<?>. The builder therefore has to extend GeneratedMessage.Builder<ResponseBuilder>. Every use of i becomes ByteString, setEmptyMessage calls value.build(), and mergeFrom ends with mergeUnknownFields(other.getUnknownFields()).

For build() I spell out the standard contract myself: call buildPartial(), throw UninitializedMessageException if isInitialized() is false, and otherwise return the result. I don't rely on the opaque a(...) helper, whose exact checks I can't read from its name, so I should confirm it did the same thing. The new base class also requires getDefaultInstanceForType() and internalGetFieldAccessorTable(). There is no descriptor for these hand-written messages, so the accessor table throws UnsupportedOperationException. Any reflection-based path, such as text format or descriptor-driven merging, will fail loudly instead of misbehaving. I need to check that nothing calls those paths. I also drop the ej-parent constructor, and callers of it still need a look.

The sibling builders BleResponseBuilder, RequestMessage and BleRequestBuilder need the same treatment, as do their message classes. Tests should pin down the following. A built ResponseFactory round-trips its base push, data and type, with the has-bits set. Unknown fields survive a merge. setData(null) still throws NullPointerException. getDefaultInstanceForType() returns ResponseFactory.getDefaultInstance().